The project list test seeds its project straight into the backend store with a hand-written record: a fixed status label, area, developer and company id. That record may not match what the app itself saves, so the list and detail screens are tested against data no user could create. I want that test to create its project through the real add-project form, the same way a user does. The steps for opening that form, picking labels in its dialogs and finding a pager's visible page are currently copied across test classes, and they should live in one shared place.

Today AppStart offers the general helpers: open, fromWork, shows, clickText, nextScreen, idleUntil and frame. The flows tied to the new-house project screens live privately in the test classes. AddOhCompanyProjectActivityTest has its own openForm, which goes Work tab → 新房项目 → 数据 → ivAdd, checks that the next intent targets AddOhCompanyProjectActivity, and waits until etProject is laid out. It also has pick, which taps a view, takes the latest SelectLabelDialog, clicks the label and confirms with tvConfirm if the dialog is still open. OhProjectListActivity2Test has its own currentPage, which finds the pager child whose left edge equals the pager's scrollX. That same test seeds its project through AppStart.seed using a literal JSON record, and that is the real problem: the list and detail are checked against a record the form never produced.

I'm moving these into AppStart as openProjectForm, pickLabel and currentPage, so both tests use one copy. On top of them I'm adding addProject(name, limit), which runs the whole form. It fills etProject, picks 在售 for tvProjectStatus, scrolls the recyclerView down by 100 at a time inside idleUntil until tvUser exists, picks 置业顾问, sets etPoint to the limit, taps tvSubmit, and waits until the form is finishing. AddOhCompanyProjectActivityTest then calls addProject("星河湾", "0.5") and keeps its assertions on the toast and the stored record. The list test calls addProject(name, "100") and reads the id of the first stored project. I could have kept seeding and only fixed the JSON fields, but a record built by hand would still drift from what the app actually sends.

Because the record now comes from the form, some assertions in the detail test have to change. There is no longer a developer 阳光地产 or an area 朝阳区. I'll assert 在售 instead, and also check for 编辑 and 分配, since the project belongs to the logged-in user's company. In the list test, reading the id with get(0) assumes the store holds only that one project, which holds in setUp after a fresh startBackend. Waiting on form::isFinishing is the signal that the save went through, so a failing submit should surface as a timeout rather than a silent pass.

The pickLabel assertion that the latest dialog is a showing SelectLabelDialog stays as it was, so a wrong tap still fails early. The existing detail, assign and list-refresh tests should keep passing with the form-created project, and those are what pin this change down.